The model classes write whole-number float literals two ways. In the viral zombie model's body layer, every coordinate, size and pose offset is spelled with a trailing ".0F", while other model code probably uses the shorter form. The mix makes the part definitions harder to scan and compare, and it makes review noisy when geometry is tweaked. Please bring the viral zombie layer definition, and the other models being touched, to one consistent literal style. The zombie must look, pose and animate exactly as it does now, with no change to geometry, texture offsets or texture size.

Today createBodyLayer builds a MeshDefinition, takes its root PartDefinition and adds six parts: head, body, right_arm, left_arm, right_leg and left_leg. Each part gets a CubeListBuilder with a texture offset, one box given by origin and size, and a PartPose offset. It then returns a LayerDefinition with a 64 by 64 texture. The method names on these builders are unclear, but what they receive is plain. Apart from the leg pose x offsets of -1.9F and 1.9F, every float argument is a whole number written with ".0F".

The need is readability and consistency, not behaviour. I want the literals in a form that is quick to read and matches how the other model files are being written. In Java, -4.0F and -4F are the same float value, and 0.0F and 0F are both positive zero. Writing a whole number without the ".0" changes nothing at run time. The integer texture offsets and the final 64, 64 are already in their simplest form and stay as they are.

I could pull the repeated numbers into named constants, or add a small helper that builds a limb from a texture offset and a pose. I'm not doing either. That would reshape the method and add indirection for six short lines, and it could change geometry by mistake. A literal-only rewrite keeps every argument in the same place and order, so reviewing it means checking each number against its old value and nothing else.

The risks are small but real. The two 1.9F values must keep their decimal, since they are not whole numbers. I have to make sure no argument moves between positions while I edit, for example a box size ending up in the origin or a pose coordinate dropped. The head and body poses stay at zero in all three axes, the arms at -5 and 5 with y of 2, and the legs at y of 12. Part names must not change either, because the model probably looks the parts up by those strings when it wires its ModelPart fields. The same convention should be applied in the other model files in this change, and I'll need to check each of those keeps its values just as carefully.

A test should pin down that the baked layer is identical. Building the layer definition and comparing each named part's cube origins, sizes, texture offsets and pose against the expected numbers would catch any slip. A quick in-game look at the viral zombie walking and attacking would confirm nothing visible moved.